When onActivityResult runs before any role or game data exists, the lifecycle stats report builds its server name and role creation time from a null gameData and crashes. That takes the host activity's result handling down with it. The report should still be sent, with empty values in place of the missing data.

In onActivityResult the plugin builds a stats report with event_id "mubao_onActivityResult". Earlier in the method there is a guarded block that reads gameData.getRoleLevel(). The report lines after that block use gameData without a guard. They call gameData.getServerName() to get roleServer, and gameData.getData("roleCreateTime", "") for the desc field. gameData is probably unset until the game reports role data, so an activity result that arrives early, such as a login or payment return, throws a NullPointerException.

I will treat a null gameData the way a null server name is already treated, as an empty string. The same goes for the creation time inside desc, so the report keeps its "server&time&label" shape. I prefer this to returning early because the lifecycle event is still worth recording without role data. Other lifecycle hooks in this class that read gameData probably need the same check. A test should call onActivityResult with gameData null and check that the report goes out with an empty server and time and that nothing throws.